The province and city picker wheels do not show readable names. Each entry is a City.DataBean or CityBean, and the wheel cannot take a label from them. The province wheel should show each province's name and the city wheel each city's name, so users can actually choose a region.

At present City.DataBean and its nested CityBean are plain beans. They hold parentid, province and a list of cities, or id and name. The picker wheels from the com.contrarywind library take their label from an item only when it implements IPickerViewData. Otherwise they probably fall back to something like toString(), which for these beans prints no useful name. I could map the lists to plain strings before passing them to the picker, but then a selected index would have to be mapped back to the bean. Having the beans implement IPickerViewData keeps the wheel's lists as the beans themselves.

getPickerViewText should return province for DataBean and name for CityBean. These are the same fields that getProvince and getName already return. A null name would be passed to the wheel as null. Callers that build the option lists probably still need a check. A test should confirm that the wheel's rows match the province and city names.